The address-picker code in the scan-code upload screen holds each city's districts in a list named `districtNames1`. A numbered name like that says nothing about what the list is for. Give it a descriptive name so the three-level region nesting is easier to follow. Behavior must stay exactly the same.

The nested loop walks `cityList`. For each province it collects city names into `cityList2`. For each city it builds a fresh list of district region names and appends that list to `districtNamesUpdate`. The per-city list is called `districtNames1`. It sits right next to `districtNames`, which is a different structure holding the city lists per province, so the two are easy to mix up. I'll rename it `cityDistrictNames`. That names what it actually holds: one city's districts. The same kind of cleanup is happening elsewhere in the codebase, where `split2`, `strings1` and `split1` become names like `areaCodes` and `merCodes`.

This is a local-variable rename only. It is declared, filled and added to `districtNamesUpdate` inside the `j` loop, so nothing outside that block refers to it. The unused `childrenName` local stays untouched, and I'm not restructuring the loops. No test is needed beyond checking that the picker still shows the same province, city and district lists.